The Android config manager's class documentation uses a malformed Javadoc tag, `{@see ...}`. `@see` is a block tag, so written inline it renders badly or draws doc-tool warnings. The meta-data reading method also names its application-info variable `app2`, which says nothing about what it holds. I want correct Javadoc and a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

The class comment wraps `@see` in braces as if it were an inline tag, but `@see` is only valid as a block tag. I'm turning it into a plain block `@see IITSOFramework`. That short form only resolves if that type is imported or in the same package, which still needs a look. The other option is to keep the fully qualified name. In the config-reading method, `app2` holds the result of `getApplicationInfo(..., GET_META_DATA)`, a `PackageItemInfo`, next to the `app` context it came from. The name suggests a second application rather than its info object, so I'm renaming it `appInfo` everywhere it's used: the null check on `metaData` and both `getInt` lookups, for the plain key and the `TEST_`-prefixed key.

This is purely cosmetic and matches the same cleanup elsewhere. Other files are getting parameters and locals renamed away from type-like or vague names, such as `IsoDep`, `CardReaderBase`, `APDURequestList` and `compareSize`. Nothing in the logic moves. The warning when meta-data is missing stays, and so do the positive-id checks and the map keys. No new test is needed beyond the existing behaviour. A config-map test, if one exists, should still show that both "K" and "TEST_K" are filled in when both resource ids are set.